Several view-binding classes mix descriptive Utils calls such as findRequiredView with calls to one-letter helpers (Utils.c, Utils.a, Utils.b) whose purpose is unclear from the name. In CreateVenueFragment_ViewBinding, the AutoCompleteTextView fields, venueEt and stadiumLocationEt are bound this way. Readers cannot tell which call looks a view up and which only casts one. The bindings should use clearly named helpers throughout, so the code is readable and consistent, while every field, click handler and error description behaves exactly as it does today.

Right now the constructor of CreateVenueFragment_ViewBinding binds countryTv, stateTv, cityTv and stadiumLocationEt through Utils.c, passing the source view, an id, a description string and a target class. For the name field it first calls Utils.findRequiredView and then passes that view to Utils.a with EditText.class, assigning the result to venueEt before attaching the debounced click listener. From the arguments, c probably does a required lookup plus a typed cast, and a casts a view that was already found. The names don't say that, though, and the same constructor already uses the descriptive findRequiredView, so the file is inconsistent.

My plan is to keep every argument exactly as it is and only swap the callee: findRequiredViewAsType where c is used, and castView where a is applied to an already-found view. I'm not going to rewrite the bindings to do a lookup and cast by hand. The helpers keep the description strings, like "field 'venueEt'", in the error raised when a view is missing or has the wrong type, and that message is worth keeping. The same substitution is needed in the sibling binding classes, Signuplocation, HeightWeightFragment, CreateTeamFragment and SignUpFragmentName. Some of those also call Utils.b for a required lookup and override a DebouncingOnClickListener method named a, and both should move to the descriptive names there too. I still need to confirm that the Utils and listener versions on the classpath actually expose findRequiredViewAsType, castView and doClick.

A test should bind a layout containing all of these ids and check that each field is non-null and of the expected type. It should also check that a click on the name field calls onPlaceNameClicked once for rapid double taps, and that a layout missing one of the ids fails with a message containing its field description.